The travel-time deletion paths in the work log screen still go through the old class-based `DeleteTravelTimeCoroutine` wrapper, while other repository calls now use a block-based `apiCall`. Deleting unassigned travel times should follow the same pattern and the current request shape. It should keep reloading on success and reporting errors.

Right now `DeleteUnassignedTravelTimes` builds a `DeleteTravelTimeRequest` from the work log's date (empty when null) and the collected travel times. It passes a `DeleteTravelTimeCoroutine` object, constructed with the repository and the request, into `workLogRepository.apiCall`. On `DataSourceResult.Success` it calls `startLoading`; on `Error` it hands `dataSourceError` to `handleError`. Neighbouring classes such as `DeleteTravelTime` and `UpdateTravelTime` are moving to `apiCall` with a lambda. The deletion becomes a `deleteTravelTimeCoroutine` extension on the repository, so the class wrapper no longer fits. The request's field also appears to be named `travelTimeList` now, not `travelTimes`.

I'll import `deleteTravelTimeCoroutine` and call it inside the `apiCall` block. I'll also build the request with `travelTimeList`. Keeping the same `when` branches leaves the success and error handling exactly as it is. A test should check that a successful delete triggers `startLoading`, that an error reaches `handleError`, and that a null date still sends an empty string.